The diagnostics (feedback) screen still depends on helpers that the rest of the app is dropping. It reads stored login values through a separate preferences helper, imports the event bus and preference store from outdated packages, takes the app version from a field that is going away, and uses the old screen-size utility. Once those go, the screen stops compiling. Move it onto the shared preference store, event package, display utility and version constant that other modules now use. The report must show the same values and the same defaults as before.

The feedback screen builds a read-only report from stored values and device facts. The client IP comes from PreferenceStore under "appconfig". Four login-related values come from a second helper, PrefsHelper, with an empty group name: "login_uid", "login_sid" and "temporary_pay_sid" as strings defaulting to "", and "temporary_pay_uid" as a long defaulting to -1. The app version line reads DeviceInfo.appVersion. The density line ends with the screen size from ScreenUtils. The imports point at bus.EventBus/EventKeys and config.PreferenceStore.

The cause is a project-wide consolidation. In the other modules I'm touching, PrefsHelper is being replaced by prefs.PreferenceStore with the same (group, key, default) calls. The bus classes move to the event package, and the version is read as DeviceInfo.VERSION. CloudListManager already reads "login_uid" and "login_sid" through PreferenceStore.getString("", ...), and VersionReporter switches to DeviceInfo.VERSION. If this screen keeps the old names it is left behind and breaks as soon as the old helpers go.

The fix is to repoint the screen at the surviving API rather than add a local wrapper or keep PrefsHelper alive for one caller. I swap the four PrefsHelper calls for PreferenceStore with the same empty group, keys and defaults, so the report text is unchanged. PrefsHelper was the only reason for the extra import, so it goes, and PreferenceStore now comes from prefs instead of config. The event imports move to event.EventBus and event.EventKeys. ScreenUtils becomes DisplayUtils, still called with this for width and height. The version line uses DeviceInfo.VERSION. The vip tier chain, the ping job and the StringBuilder layout stay as they are.

The edge cases are in the defaults. The comment promises an empty string, or -1 for the uid, when nothing is stored. That only holds if PreferenceStore.getLong handles the empty group name and the missing-key default the same way PrefsHelper did, so I want to check getLong's signature and behaviour. I'm fairly confident about getString, since other modules use it that way. Two things need a look before I rely on them. DisplayUtils.getScreenWidth/getScreenHeight should accept a Context and return the same numbers, or the density_info format arguments change type or value. DeviceInfo.VERSION should hold the same version name that appVersion did.

Other callers of PrefsHelper, ScreenUtils, the old bus package and DeviceInfo.appVersion probably exist elsewhere in the project and have to move in the same sweep, or the old classes can't be removed. I'll search for each old name before deleting anything. I also need to confirm nothing still imports config.PreferenceStore or the other old PreferenceStore packages used in the modules above.

A test should open the screen with a prepared preference store and check the report text. With "login_uid", "login_sid", "temporary_pay_sid" and "temporary_pay_uid" set, the user-id and local-user-id lines should show those values in the same order and with the same " - " separator. With the keys absent, those lines should fall back to empty strings and -1. The app version line should match DeviceInfo.VERSION. The density line should end with the DisplayUtils width and height.